The file scan service only notices new files through its own file watcher. Files that other apps place in the media library, such as downloads or camera shots, never reach the scan listener, so results go stale until a full rescan. The service should also report those media additions to the same listener while it runs.

Right now FileScanService.start() builds a WatchManager around the listener and then starts a thread that walks the whole storage tree. FileObserver-style watching probably misses files written by other processes in folders it isn't watching, or files the system registers only in MediaStore. The media library already sees those changes, so I'll watch MediaStore.Files' external content URI with notifyForDescendants set to true. Change notifications go to a MediaChangeObserver that forwards to the existing listener. I'm not writing a second event path. The observer gets the application context from FexApplication, the service's handler, FileFilters.getRootPaths() so it keeps to the scanned roots, and a single-thread ScheduledThreadPoolExecutor, probably to debounce bursts of notifications and query off the main thread.

MediaChangeObserver.init(context) runs before construction. What it sets up still needs a look. Nothing here unregisters the observer or shuts down the executor, so stop() should probably unregister it. A test should check that a new MediaStore row under a root path reaches the listener once, and that rows outside the roots do not.